GooglePayStrategy exposes its pay params, pay manager, pay type and server-notify step only through static helpers that take the strategy as an argument. Callers throughout the Google Pay flow therefore write GooglePayStrategy.getPayParams(strategy) and similar, which reads awkwardly and hides that these are per-instance state. We want these to be ordinary instance accessors and methods on the strategy, with every caller updated and no change in payment behaviour.

Right now getPayParams, getPayManager and getPayType are public static methods that just return strategy.payParams, strategy.payManager and strategy.itemType. notifyServer is also static. It takes the strategy first, pulls the manager and params off it, returns false when the manager or purchase is null, copies "context" and "pay_item_id" into the purchase params, and queries SKU details with a PurchaseDetailsFiller wrapping a PayFlowContext built from the strategy. All of that is instance state reached from the outside. I'll make these instance methods so callers can write strategy.getPayParams() and the like. Inside notifyServer I'll read the fields directly and pass this into PayFlowContext. The logic stays the same, including the false return for a null manager or purchase.

Because the signatures change, every caller has to change in the same step, or the build breaks. That covers PurchaseFlowLauncher, GooglePayBillingListener, PurchaseNotifyTask (through flowContext.strategy) and GooglePayCancelListener, plus any other users I find by searching for the static forms. Keeping static wrappers alongside was an option, but it would leave two ways to do the same thing. This is a pure refactor, so existing flow tests should pass unchanged. A focused test should check that notifyServer still returns false for a null manager or purchase, and that the pay params carry "context" and "pay_item_id" through to the server request.